Leaving this screen with the right soft key, the pound key or FIRE should take the player back to the main game screen. The way it does that no longer matches how every other screen returns there. It should follow the same shared return flow, so the game screen comes back in the expected state.

Right now the exit path sets `anamidlet.oyunCanvasi.music = true`, puts `oyunCanvasi` in full screen, makes it current and calls `startGame()`. The other screens that hand control back to the main game screen now go through `gameScreen`. They set its `paused` flag and call `updateMenuState()`. These include the high score, story, about, help and music prompt screens, and the brick game exit. This screen still uses the older field, flag and method, so it probably no longer builds or behaves like its siblings. I will bring it into line: set `gameScreen.paused`, switch to full screen, make it current, then call `updateMenuState()`.

Setting the flag before `setCurrent` matches the high score and brick game paths. Some other screens set it after, and I don't think that order matters here. `geriDonus_OyundanMenuyeDonuyorum` is still set first, and the background image is still released afterwards.

A test should press each of the three exit keys. It should then check that the game screen becomes current, `paused` is true, and the menu state has been refreshed.